In GetGoldCoinActivity, the code that swaps the ":)" smiley in the gold-coin text for the gold face image is hard to read. The field holding the regex is called `result`, the decoded bitmap is called `map`, and a local `regex` exists only to copy the field. The names should say what they hold, so the method is easier to maintain. Behaviour must not change.

Right now `replaceFace` wraps the builder `sb` in a SpannableString and decodes `R.drawable.gold_face1` into a Bitmap named `map`. It copies the field `result` into a local `regex` and compiles that. It then puts an ImageSpan over each match with SPAN_INCLUSIVE_EXCLUSIVE. The name `result` suggests computed output, not the escaped ":\\)" pattern it actually holds. `map` reads like a collection. The extra local adds nothing. I'll rename the field to `smileyPattern` and the bitmap to `bitmap`, and compile the field directly.

This is a pure rename. The pattern string, the drawable, the match loop and the span flags all stay the same. I'm not extracting a static precompiled Pattern or caching the bitmap, because that would go beyond naming. The field is private, so I only need to check whether anything else in this class reads `result`, probably not. A test would only need to confirm that a ":)" in the text still ends up with an ImageSpan at the same start and end.